Several list screens, including the final-sale fragment, the home fragment, the ranking fragment and the type list screen, repeat the intent extra keys "_id" and "_title" as raw strings. They also use bare negative numbers as handler message codes for "first page" and "next page". The numbers differ between screens: -10/-9 in some, -110/-19 in another. A typo in a key or a code fails silently: the detail screen gets no id, or a page is dropped. These keys and codes should come from one shared, named source, and every screen should keep working as it does today.

In this fragment, clicking an item opens ActDetailActivity or TopicActivity with extras keyed "_id" and "_title". The handler treats message -10 as a refresh that calls adapter.setData, and -9 as a load-more that calls adapter.addData. If a -9 request fails, the handler rolls dataRequest back one page. load() sends -10 and loadMore() sends -9. HomeUI and RankingUI do the same with the same numbers. TypeListActivity uses -110 and -19 for the same two meanings. Each file hard-codes its own copy, and the only record of what each number means is a comment.

I want shared names for the keys, ID and TITLE, and for the two codes, MSG_LOAD_DATA and MSG_LOAD_MORE. They should sit where both BaseFragment and BaseActivity subclasses can refer to them unqualified, probably on those base classes or an interface they share. I will only touch the call sites. The replace-versus-append branch, the page rollback on failed load-more and the loadMore reset all stay as they are. The one other raw key I am aware of is HomeUI's "url" for WebActivity, and I will route it through WebActivity.URL.

The constant values need care. ID and TITLE must still equal "_id" and "_title". The receiving activities read those exact keys, and I still need to check that every reader, such as TopicActivity's getIntExtra, uses the same source. The value types stay the same: some senders pass a long, as in TypeListActivity for ActDetailActivity, and others pass an int. For the codes, TypeListActivity will now use the same values as the fragments, which is fine because handlers are per-screen. Still, MSG_LOAD_DATA and MSG_LOAD_MORE must be distinct from each other and from any other code a handler switches on, such as MSG_LOAD_PRICE in RankingUI. I need to check that before picking the values.

A test should check three things. First, the key constants resolve to "_id" and "_title". Second, a first-page response replaces the adapter data and a later page appends to it. Third, a failed load-more lowers the page by one while a failed first load does not.